The social sign-in fragment still goes through a set of old wrapper names: a user-preferences helper, a numbered resources holder, a UI element id enum and a custom bitmap callback. The rest of the app has moved to the shared preferences helper, the generated R class, the button-name enum and Glide's own target types. Because this fragment lags behind, it will not build cleanly against those. I want it to use the same APIs as its neighbours. Sign-in behaviour, stored profile data, analytics values and the saved profile picture must all stay exactly as they are.

After a Facebook or Google sign-in, this fragment logs a result event. It then stores name, gender, date of birth, social media id, image URL and email one by one through UserPrefs. It reads back a UserDataModel, fills in any non-empty fields and saves the model again. Finally it asks ImageLoader for the profile bitmap and writes it to "_profile_img.jpg" under the files directory. The layout and the three views come from AppResources4. The tap events name their buttons through UiElementId. The email path stores "sign_up_mode_email" as the sign-up mode, sets RESULT_OK and finishes.

The problem is not in this logic. It is in the names it is spelled with. Neighbouring classes such as the watch pairing fragment, the panic handler and the alarm screen are switching to Prefs, R, ButtonName and Glide's SimpleTarget and GlideAnimation. This file has to follow or it drifts out of step. The preference methods do not map one-to-one by name. saveName becomes saveUserProfileName, saveGender becomes saveUserGender, saveDob becomes saveUserDob, saveImageUrl becomes saveSocialProfilePicUrl and saveEmail becomes saveUserEmail. getUserDataModel and saveUserDataModel become getUserData and saveUserData, and saveSignUpMode becomes saveLoginMode. saveSocialMediaId keeps its name.

I could keep the old wrappers alive as thin adapters so that this file stays untouched. That leaves two names for one thing, and the other screens are already dropping them, so I would rather move this file directly. The real risk is silent data loss. For each renamed Prefs method I still need to check that it writes under the same key as its UserPrefs counterpart did. In particular, saveLoginMode must store the value wherever the code that reads the sign-up mode expects it. Otherwise users who are already signed in would lose their profile or mode. The same goes for ButtonName: facebook_button, google_button and email_button must produce the same strings as before, or the analytics series break.

For the image callback, I will use Glide's SimpleTarget with the GlideAnimation parameter, matching the panic handler. That probably means the project is on the Glide 3 request API. I still need to confirm that ImageLoader.loadBitmap accepts a SimpleTarget. The existing comment matters here. The load is asynchronous and the activity finishes right after, so onResourceReady can fire after finish, and imageUrl may be an empty string. Switching callback types must not change that. The body should only touch the files directory and never assume the fragment is still attached. The Google-or-Facebook choice in the result event stays keyed on mode equal to GOOGLE_SIGN_IN.

Layout and view lookups move from AppResources4.Layout and AppResources4.Id to R.layout and R.id. I need fragment_social_sign_in, facebookImageView, googlePlusImageView and manualSignupButton to exist under those names in the app's resources. The Transition and BitmapCallback imports go away, along with the old R-holder import.

A test should sign in with a fake social result and check three things. Each profile field reads back through Prefs. A UserDataModel that already exists gets the new name and picture. The email button stores "sign_up_mode_email" under the login mode and returns RESULT_OK. I would also capture the logged events and assert that the element names and descriptions match the earlier values. Last, I would inflate the fragment to confirm that the three views bind and accept clicks.